Exporting a drawing as JPEG can share a broken or missing file. If writing the image fails partway, or the JPEG encoding itself fails, the error is only logged and the share flow carries on as if the file were fine. The export should stop when the file cannot be written. The output stream should not be left open after a failure.

Right now saveImage opens a FileOutputStream on the target file in the downloads directory. It calls compress, recycles the bitmap, flushes and closes the stream, all inside one try. Any exception is caught, logged with Log.e, and swallowed. So the caller goes on to build the file name and share as usual. The comment at the call site even says so. There are two gaps. First, compress returns false on failure instead of throwing, and that result is ignored, so a silent encode failure looks like success. Second, if compress or flush throws, close is skipped and the stream leaks.

I'll give the stream its own try/finally so close always runs. I'll turn a false return from compress into an IOException, so both kinds of failure go down the same path. The outer catch still logs, but it then rethrows wrapped in an IllegalStateException. That way the share code after saveImage never runs on a bad file, and the caller's comment needs to say so. I'm choosing an unchecked exception because the signature has no throws clause. I still need to check how the export's callers handle an exception coming out of this path. Tests should check three things: a compress returning false aborts the share, a throwing stream still gets closed, and the success path is unchanged.